Widget model classes, StrategiesCardItemFooter among them, mark their JSON field names with an unclear `b_2` annotation from `rg`. They should use Gson's standard SerializedName, so the key mapping is readable and parsing does not depend on that odd dependency.

Today StrategiesCardItemFooter maps card_config, title1 and icon1 through `@b_2(...)` imported from `rg.b_2`. That name says nothing about what it does. Whether the Gson instance that parses these payloads even honours it is something I still need to check. Gson's own `SerializedName` is the annotation it reads for key names, and it states the intent directly. I am replacing the import and each annotation and keeping every key string exactly as it is, so the wire format does not move. The equals/hashCode logic and the mutable icon1 stay untouched. That includes the known caveat that reassigning icon1 while the object sits in a hash-based collection strands the entry.

The same swap has to happen across the other widget data classes that share the pattern: StoryCategories, GridData, PnlModel, MyReferralsWidgetData and others. It should be done everywhere at once, so no class is left on the old annotation. After that I need to find out whether anything still references `rg.b_2`. A test should deserialize sample JSON for this footer and confirm that card_config, title1 and icon1 populate. It should also confirm that absent keys leave those fields null.